Pressing back on MainActivity, and on the other screens that show an interstitial on exit, closes the activity immediately, even while the ad is still on screen. The ad's dismissal callback then fires after the activity is already gone. If the ad fails to show, back relies on that same fallthrough. Back should close the screen exactly once: when the ad is dismissed, or at once if no ad is shown or it fails to show.

Today MainActivity's onBackPressed either calls ShowAdMobInterstitialAd or BackScreen. After every branch it unconditionally calls super.onBackPressed() and AppConstants.overridePendingTransitionExit. So the activity finishes right after the ad is shown, and BackScreen may already have called finish() too. The dismissal callback already calls BackScreen, so navigation happens twice, or against a dead activity. The onAdFailedToShowFullScreenContent callbacks only log, and they depend on that trailing super call to leave the screen at all.

My plan is to drop the trailing super.onBackPressed() and transition call. The exit then goes entirely through BackScreen: directly in the non-ad branches, from onAdDismissedFullScreenContent after a shown ad, and from both failed-to-show callbacks, which now need their own BackScreen() call. I'd rather not keep super and just skip BackScreen in the ad path, because that would still kill the activity under the ad. I'm assuming BackScreen applies the exit transition itself. That needs a check, since the explicit transition call goes away with the super call.

The same pattern exists in Color_Calibrator, TouchPoint, TestScreen, Screen_Calibration, ScreenInfo and RateExit, so each gets the same fix and updated comments. A test should pin down three things:
- With an ad shown, the activity stays alive until dismissal and then finishes once.
- A failed show finishes once.
- The no-ad path finishes once.